Asking for location through the permission requester doesn't work properly on Android 12 and later. The request asks only for precise location, and the system ignores a precise request made without approximate location, so users never get a usable prompt for location features. Location requests should ask for approximate location too, and the tests should show that granting both runs the grant callback.

Right now `PermissionRequester.requestLocation` builds its `PermissionInfo` with only `ACCESS_FINE_LOCATION`, and the "定位权限" entry in `PermissionConfig` does the same. On Android 12+ the system ignores a fine-location request that doesn't also ask for coarse, so location is never granted. Both lists should carry `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, in that order. I'll also add a comment in the requester saying why, so nobody trims it back down to one permission. I'm keeping a single "定位权限" preview, so both permissions go in the same request rather than being chained as two separate ones.

The test helper `TestSupport.answerPermission` currently checks that exactly one permission was requested. It needs a vararg `alongWith` so it can check the full requested list, grant all of them, and send back matching names and results arrays. In this test file the private `answer` wrapper forwards that vararg. The chained test that denies location now answers with coarse alongside fine, and still checks that the preview reappears and no further system request is made. A new test should pin down that `requestLocation` asks for fine plus coarse together and that granting both runs `onGranted` once.